With match(all), when two paths branch and one of them promotes an annotation, the other path wrongly inherits that promotion after backtracking. Each path's output should hold only the promotions made along that path, so match(all) results are correct.

In EvaluatorMemoized the step assigns postList = pp before calling dStack.push(theAnnotation, trans, postList). The comment says the value pushed is stored as the entry's extra so backtracking can read it back. But at push time postList already holds the chain that includes this step's post. When backtracking restores from that extra, it gets the chain with the undone post still in it. A sibling path that never took the promoting transition then carries that post forward, probably most visibly when both paths reach the same state. The fix is to push the chain as it was before this step and only then assign pp. The visited check has already passed at that point, so postList still changes only after that check. I prefer this to adjusting the backtracking code, since the stack's extra is meant to be "the chain before this step". Only the order changes, plus the comment.

The test builds a cascade for "a b c". One path promotes "a" and the other does not, and both continue over "b" to the same state, each promoting "c". It asserts that the City names are exactly "a|a", "c|c" and "c|c": one "a" from the promoting path and one "c" per path.